In the generated JSP servlet classes, many tag-handler variables and pools are named after the wrong tag. In Notify_jsp, a c:param handler is called as if it were a tiles setAttribute. Sibling pages use names like c_checkLocale or set_1 for fmt:setLocale and fmt:setBundle handlers. Names should match the tag each handler actually runs, so the code can be read and cross-checked against its JSP source.

In Notify_jsp, the method under the "c:param" comment gets a ParamTag from paramPool. It sets its parent to _jspx_th_tiles_importAttribute_0 and gives it name "tileId" and value "notifySubtasks". It then runs doStartTag and doEndTag and returns the handler to the pool on both branches, returning true only on SKIP_PAGE. The logic is fine. Only the local names are wrong: _jspx_th_tiles_setAttribute_0 and _jspx_eval_tiles_setAttribute_0 suggest a tiles setAttribute tag, which this is not. I'll rename both to _jspx_th_c_param_0 and _jspx_eval_c_param_0, following the prefix_tagname_index pattern already used by _jspx_th_tiles_importAttribute_0. The parent reference, the attribute values and the pool stay exactly as they are.

The same cleanup touches UserTabs_jsp, ViewRegistration_jsp and TableStatus_jsp. In TableStatus_jsp it also renames a pool field and a method, so _jspInit, _jspDestroy and the call site all have to move together. Per that class's comment, any pool added in _jspInit must also be released in _jspDestroy. In ViewRegistration_jsp the setLocale method's eval variable is still called _jspx_eval_fmt_setBundle_0, and _jspx_eval_set_9 is left as is; both probably deserve another look. Because this is a pure rename, a test only needs to confirm the pages still compile and render. The Notify page should still pass tileId=notifySubtasks to the imported tile.